In the payment method list, a row that once showed a disabled method keeps its greyed name and tinted icon after the row is reused for an enabled method. This makes usable options look unavailable. Enabled rows should always show their normal text color and an untinted icon. Separately, the "UPMPPAY" method should be labelled "快捷支付" instead of "银联".

In PayListAdapter's bind logic, a way with isEnable false gets its tv_name text color set to public_C and its img tinted with a color filter. There is no branch for enabled ways, so nothing resets those values. Because RecyclerView recycles holders, an enabled way bound into a view that last showed a disabled one keeps the grey look. The fix is an else branch that restores the default color and calls clearColorFilter on the icon. The default text color is only known from the layout, so I capture tvName.textColors into the view's tag the first time the view is seen, while it is still untouched. I keep the whole ColorStateList, not a single int, so pressed and selected states stay intact. The tag is set before the disabled branch runs, so a disabled first bind still saves the layout color. I should check that nothing else in the adapter uses that view's tag.

The display name mapping for "UPMPPAY" changes to "快捷支付". A test should bind a disabled way, rebind the same holder with an enabled way, and then assert the original text colors are back and the icon has no color filter.